The download-finished cleanup step still reads the activity's download-progress binding and progress bar under older names. The other listeners are moving to the names the video player activity now uses. This step should follow them, so all listeners go through one consistent set of names when pinning progress at 100 and starting the unzip.

Right now BindingCleanupRunnable reads activity.bindingTask. If it is non-null, it sets progressDownloadVideo to 100 and launches UnzipFileCoroutine on activity.coroutineScope with downloadFilePath. Any exception in that block is swallowed. PlayVideoActivitys now exposes the same binding as downloadBinding, and the binding class gains progressDownload, which is assigned the same ProgressBar as progressDownloadVideo. The sibling runnables and the progress listener already read downloadBinding, so this runnable should too. Switching to progressDownload changes nothing at runtime, because it is the same view. I am only renaming; the null check, the swallowed exceptions and the launch stay as they are.

The risky part is that downloadBinding is a separate lateinit field, not a getter over bindingTask. I still need to check that every place that inflates bindingTask also assigns downloadBinding. Otherwise this runnable silently skips both the progress update and the unzip. A test should pin down that after download completion the bar reads 100 and the unzip coroutine starts.